The post (lesson) screen cannot get what it needs from its view model. It has no way to load a post, to fetch a locked post for the unlock flow, to post a comment, or to remove a post from favorites. Each of these should go through the view model, with the same request timing and cancel tracking that the screen's other requests already use. Results should arrive on the channels the screen already observes.

The view model already hands its repository calls to the screen through `forward`, as it does for post categories. The fields the new calls need are referenced here, so they are probably already declared: `postLiveData`, `editCommentLiveData`, `favoriteLiveData`, and the per-request time, in-progress and cancelled flags. What is missing is the entry points. I'll add thin methods, each in the existing pattern. Each one clears `cancelled`, stamps its request time, marks itself in progress, clears its own cancelled flag, and forwards the repository `LiveData`. `addComment` answers on `editCommentLiveData`, because the screen treats posted and edited comments as one channel. `unfavoritePost` answers on `favoriteLiveData`.

The unlock path is different. Its flow expects a `TaskCompleteListener` that gets the `Post` with 7450, or null with -1 when the request fails. The repository overload already posts that callback to the main thread, so this method only records `unlockRequestTime` and delegates. The `refresh` argument to `loadPost` is passed on, but the repository fetches every time regardless. On failure it returns ERROR with the last stored copy, so a cached post still shows. The `Comment` type here should be the dbmodels `Comment` that the repository takes; the import still needs a look.

Tests should pin down that `loadPost` sets `postInProgress` and clears both cancelled flags. A failed post load should yield ERROR carrying the stored post. The unlock listener should get null and -1 on failure. A posted comment should arrive on `editCommentLiveData`, and an unfavorite result on `favoriteLiveData`.